The charging-restriction formatting code is hard to read and maintain. Start and end dates, times, durations, energy and power limits are all formatted through helpers with unclear short names such as i0, p, a0 and b0. Nobody can tell which formatter, width or unit a call uses without tracing those helpers. The goal is for these methods to use the ICU formatting library's public classes and units by their real names, while giving the same output as today: the same date and time styles, short-width measures, units, and null results when a value is missing.

The restriction class formats every value through helpers whose names reveal nothing. For a duration, formatMaxDuration converts seconds to whole minutes with TimeUnit.toMinutes. It then calls i0.l(Locale.getDefault(), i0.a.SHORT) and formats an a0 built from the number and b0.v. The energy and power methods do the same with b0.x and b0.I. The date methods call p.j(1).d(...) and the time methods call p.r(3).d(...). Every method returns null when its field is null or its parsed time is null. The code works, but a reader cannot tell which unit b0.x is or what p.r(3) produces without leaving the file.

The other formatting code that changes alongside this settles the mapping. i0 with its a.SHORT and a.NARROW widths corresponds to MeasureFormat and MeasureFormat.FormatWidth. a0 is a Measure, and b0 holds MeasureUnit constants: x is KILOWATT_HOUR, v is MINUTE and I is KILOWATT. In this file, p is the ICU DateFormat: j builds a date instance, r builds a time instance, and d is format. So the fix is to import com.ibm.icu.text.MeasureFormat, com.ibm.icu.text.DateFormat, com.ibm.icu.util.Measure and com.ibm.icu.util.MeasureUnit, and call them by name.

I will keep the numeric style arguments 1 and 3 to getDateInstance and getTimeInstance rather than switching to named constants. That keeps the change a pure renaming with nothing to argue about; in ICU, 1 means the long date style and 3 the short time style, so the output should not move. I also considered caching one MeasureFormat per class, as the display formatter already does lazily. However, a comment in formatMaxDuration says the default locale is read on every call, so a locale change applies to the next call. Caching would quietly break that, so each method keeps building its formatter on demand.

The edge cases stay where they are. Durations are still truncated to whole minutes, so anything under sixty seconds prints as zero minutes. maxKwh and the power values are still passed through unrounded, as the existing comment says. The null guards and the parseStartTime and parseEndTime paths are untouched. One thing to watch is the import of com.ibm.icu.text.DateFormat: java.text.SimpleDateFormat is already imported for parsing, and I need to make sure nothing in the file expects java.text.DateFormat under the bare name.

Beyond this class, similar unclear names appear in the display formatter, the QuantityFormatter interface, the price component and the day-of-week enum, and those get the same treatment. Any caller still using the short method names on the returned formatter needs a look. For example, the charging record screen calls q(...) on getMeasureFormatter(). Once that method returns a MeasureFormat, such calls have to use getUnitDisplayName or they will not compile.

A test should fix the default locale, for example English, and then check each method. formatMaxDuration and formatMinDuration should render a known number of seconds as short-width minutes, including a value under a minute that gives zero. formatMaxKwh and formatMinKwh should render a non-integer value in kWh without rounding it, and the power methods should render kW. The date methods should match the long date style and the time methods the short time style. Every method should return null when its input is null. It is also worth switching the default locale between two calls and checking that the second call follows the new locale.